In TextComposable2, the fontSynthesis field and its matching constructor parameter are typed as cgq, an unclear name that says nothing about what the value is. Other classes use the same values as padding (contentPadding, bottom padding). The field and parameter should carry the real Compose padding type, so the callback reads clearly and matches the other call sites.

TextComposable2 is a two-argument callback. It stores the arguments of a ScreenContent2.renderText call and re-invokes renderText with them later. One of them, fontSynthesis, is declared as cgq in both the field and the constructor. Elsewhere the same cgq values are clearly padding. ContentLambda13 passes one as the contentPadding argument of a button. It also reads a spacer height from a method a(), which is really the bottom padding. So cgq is PaddingValues. Despite its field name, fontSynthesis probably holds padding too. I am keeping the field name, because renaming it would ripple into every place that builds this class, and I would need to confirm its meaning first.

The fix is to import androidx.compose.foundation.layout.PaddingValues and use it for both the field and the constructor parameter. The same retyping has to happen wherever cgq shows up: ContentLambda13, ContentRenderer5, ActionLambda9, ActionLambda7, ImageLoadLambda, DownloadItemContent, GradientEditorContent and others. Every callsite that constructs TextComposable2 must pass a PaddingValues, or compilation fails. The test to rely on is that the project compiles and the screens show the same padding as before.